The TeaserApi interface is annotated and typed with cryptic single-letter packages and names (f_2, s_2, b_2). It is hard to tell what it declares. It should read as an ordinary Retrofit GET interface with path parameters and a Call return type, matching the other API interfaces, so maintainers can understand and change it.

Today getTeaserCarousel carries an @f_2 annotation holding the route "containerService/{countryCode}/teaserContainer/{languageCode}/carousel". Its two parameters carry @s_2("countryCode") and @s_2("languageCode"), and it returns b_2<TeaserContainer>. The imports come from packages named Si and Qi, and those names say nothing about what they are. From their usage they look like Retrofit's GET, Path and Call. The route has placeholders, the parameter annotations bind names to them, and the return type wraps the response model. The sibling interfaces use the same aliases, so I am doing the same mapping across MoreSectionApi, CampaignApi, RecommendationApi, SearchApi and the others.

I am swapping the imports and annotations for retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. The route string, parameter names and TeaserContainer type stay exactly as they are. The point is readability, not behaviour. The project still needs to resolve retrofit2 on the classpath, and any callers that reference the b_2 type probably need updating to Call. A test should check that the built request expands both placeholders into the fixed "carousel" URL and deserializes into TeaserContainer.